Screens built on the shared base activity, and a few standalone activities such as the interest picker and the card-binding screen, still show the older common loading dialog. The base fragment already uses the newer loading dialog, so the busy indicator looks different depending on where it appears. Every one of these screens should show the same newer loading dialog with the shared dialog style. The base activity also has to follow the level-upgrade dialog's current name for its "already shown" flag, so that resetting the flag and suppressing a repeated upgrade popup keep working.

Today the base activity builds its loading indicator lazily as a CommonLoadingDialog on the activity. The base fragment builds a LoadingDialog3, so users see two kinds of spinner depending on whether a fragment or an activity drives the wait. I want one dialog everywhere. I'll construct LoadingDialog3 with an explicit context and StyleResources.cuShareDialogStyle, and keep the lazy holders so the dialog is still created only on first use. Restyling the old CommonLoadingDialog would leave two classes doing the same job, so I'll swap the type at the call sites. The same swap goes into InterestedActivity and XfcCardBindActivity. The fragment also changes from passing itself to passing requireContext() with the style. That call sits inside its lazy block, so it only runs when the dialog is first needed, which should be while the fragment is attached.

The level-upgrade logic reads and writes a companion flag on LevelUpgradeDialog. resetLevelUpgrade clears it and sets shownLevel to -1. The show path shows the dialog if the flag is false or the level differs from shownLevel, after encoding the level under "key_user_level". The flag is now called levelShown, so both places move to that name. The condition and the reset values stay the same. The dialog is also gaining confirm, cancel and expose callbacks. They default to no-ops, so this file does not have to set them.

In the insets setup, findViewById on android.R.id.content is passed to ViewCompat.setOnApplyWindowInsetsListener, which wants a non-null view. I'll assert non-null there. The content view should exist once the layout is set, and a crash there beats silently skipping the padding.

Other fallout still needs a look. The fragment now calls getCurPage and getSourcePage on the activity, so those accessors have to exist and return the same values as before. Any other callers of CommonLoadingDialog or the old flag name need updating too. A test should check that the loading dialog on an activity screen and on a fragment screen uses the same class and style. It should also check that, after resetLevelUpgrade, the same level shows the upgrade dialog once and a repeat of that level is suppressed.